The session helper's cart setter is called `setCardData`. It pairs with `getCartData`, but it reads as if it stores payment-card details. That is misleading, especially in the payment screen, where real cards are involved. Please rename the setter so it clearly stores the cart, matching its getter. Update every caller and the login test so the build still compiles and behaves the same.

`SessionManager` serializes a `CartData` to JSON under `KEY_CART`, or stores null, and `getCartData` reads it back. The setter's name `setCardData` doesn't match the getter or what it stores. In `PaymentActivity` it appears right next to order placement and payment results, so a reader could think card details are persisted. Nothing about storage is wrong. The problem is only the name, so I'll rename the method itself. I won't add a correctly named alias and keep the old one around, because that leaves two names for the same thing and the misleading one will keep being used.

Because this is a hard rename, every call site has to move with it, or compilation breaks. That includes `PaymentActivity` (three places: the cart observer before `placeOrder`, the rb2 branch, and the `success.equals("true")` branch), the other activities, `HomeFragment`, `CartViewModel`, `AddressViewModel`, `Utils`, and the `guestCart` helper in `LoginTest`. The rest of the project probably needs a search for leftover uses too. Passing null, as `MainActivity` does on logout, still clears the key. The existing tests running with only the `guestCart` helper in `LoginTest` updated is enough to confirm behaviour is the same.